The global web trace in LoginFilter, which follows one user's requests (optionally narrowed by URL and client IP) until it times out, starts off and cannot be switched on from outside the process. An operator chasing a problem for one user cannot turn it on without code or a restart. We want JMX operations `enableTrace(code, url, clientIp, minutes)` and `disableTrace()` on `Appframe:name=WebTraceMonitor`. While the trace is on, that user's SQL should show in the trace log, other users' SQL should not, and nothing should be logged after the trace is switched off.

WebTraceMonitor holds its state in static fields: the enabled flag, code, url, clientIp and endTime. It has a private constructor, and LoginFilter reads the state through static methods such as isEnableGlobalTrace. Nothing outside the class can set that state, so the trace is always off in practice. MBeanRegistryFactory already registers the other standard MBeans (session monitor, service control and so on), so the natural place to expose this one is next to them.

I'll make WebTraceMonitor implement a small WebTraceMonitorMBean interface and give it a public constructor. The instance methods will write the same static fields. I could move the state into instance fields, or write a separate MBean class that wraps the statics. I prefer to keep the statics because LoginFilter's readers then need no change. enableTrace turns blank url and clientIp into null, meaning no narrowing; a JMX console will often send an empty string or null. It sets endTime to now plus minutes, multiplying by a long 60000L so the result cannot overflow int. It sets the flag last. disableTrace delegates to the existing disableGlobalTrace. The name goes in MBeanRegistryFactory as WEB_TRACE_MONITOR so tests can refer to it. While I'm in the registry, I'll also register TraceManagerFactory under its bean name, because the queue trace test needs it over JMX.

The LoginFilter test should attach a capturing appender to the TraceFactory logger and enable the trace for "traced" over JMX. A request from "untraced" must produce no lines. A request from "traced" must produce at least one line, and every line must start with "JDBC[P] user=traced, sql=". After disableTrace, the same cookie must produce nothing. The finally block must disable the trace and remove the appender, because the state is static and would otherwise leak into other tests.